The Dangbei payment tests for VIP, course and book purchases each spell out the same long sequence by hand: find the app's bridge activity, grab the store page it opened, build that page, leave or pay, then feed the store's answer back to the bridge. The copies make the tests hard to read and easy to let drift apart. I want one shared, readable way to say "the user leaves the Dangbei page" or "the order is paid" in these tests.

Today VipIntroTest, CoursePayTest and BookPayTest each do the same steps by hand. They take the next DBHelperActivity, read the IntentForResult it started, and build DalsaRiaPayActivity from that intent with Robolectric. Then they either call onBackPressed or tell the backend to pay the "order" extra and call store.pay(). Last, they call receiveResult on the bridge with the store's result code and result intent. The duplication also forces each test to import Robolectric and ShadowActivity. PaySteps already holds shared pay helpers such as waitForNextCheck, so a small nested DangbeiPayment class there fits. Its constructor captures the bridge and the intent and builds the store page. leave() and pay(AppBackend) finish the flow, and a private answer() returns the store's result to the bridge.

I keep bridge and intent visible because the tests still assert on the PID, Pprice and Pname extras and on bridge.isFinishing(). BookPayTest currently uses BookSteps.next rather than OpenClassSteps.next. I still need to check that both return the same next activity, or the book test's behaviour could change. pay() takes the backend as an argument so each test keeps its own backend rule. The existing assertions pin the behaviour: "支付取消" after leaving, and the VIP opening or purchase after paying.